The beneficiary list adapter is hard to read because its code spells out fully qualified class names inline. Every Objects.equals in the diff callback, and every ContextCompat, ViewCompat and ColorStateList call in the row binding, carries its package prefix, and the beneficiaries fragment builds its blocking dialog the same way. This makes long lines harder to scan and review, and it differs from the usual style of the rest of the code. I want these references written with their plain class names. Nothing on screen may change: row diffing, status colours, badges, icons, quality warnings and the blocking dialog must all behave exactly as they do today.

Today the DiffUtil callback in BeneficiairesAdapter compares nb_delimitees, nb_exploitations and nb_synchronisees with ==. It compares the string-like fields with java.util.Objects.equals: statut_entretien, partial_save_mode, suivi_post_don, nom_prenom, sexe_libelle, nom_localite, nom_departement, cultures, nom_culture_principale and date_debut. The view holder resolves the status colour with androidx.core.content.ContextCompat.getColor. It then tints the status dot, the badge and the category icon with androidx.core.view.ViewCompat.setBackgroundTintList and android.content.res.ColorStateList.valueOf. The quality badge picks red or orange through ContextCompat again. Every one of these calls is written with its full package path, so a single call often spans two lines.

Nothing is broken here. The need is purely about readability. The fully qualified names are probably left over from pasting code in without touching the import block. The package noise hides the logic that matters, such as the `colorInt & 0x00FFFFFF | 0x26000000` alpha trick and which field drives which tint. Shortening the references makes those lines easier to read and keeps the comments next to code that fits on one line.

The approach is to add imports for java.util.Objects, androidx.core.content.ContextCompat, androidx.core.view.ViewCompat and android.content.res.ColorStateList at the top of the adapter, then use the simple names. I could have left a few inline names where a call is rare, but mixing styles in one file is worse than either style applied everywhere. I also considered adding small helper methods to wrap the tinting. That would change structure, not just spelling, and the task asks for no behavioural or structural change. So this is a mechanical rename only. The argument order, the resources passed (cRes, R.color.red, R.color.orange) and the ternary on isCsdbPartiel all stay as they are.

The edge case worth checking is name clashes. Before importing, I still need to confirm that the adapter has no other class called Objects, ColorStateList, ViewCompat or ContextCompat imported or declared. A clash would either fail to compile or, worse, silently bind to a different type. In BeneficiairesFragment the same cleanup applies to showBlocking, which currently builds the dialog with android.app.AlertDialog.Builder. The one trap there is that the fragment may already import, or later gain, androidx.appcompat.app.AlertDialog. The import I add must be android.app.AlertDialog so the dialog keeps its current framework theme and behaviour. It stays non-cancelable with a single "OK" button, as the comment requires.

Beyond the import blocks of these two files, nothing else should need to change, because the call sites and their semantics are identical. If the project runs a linter that flags unused imports, I need to make sure each new import is actually used. In the adapter, Objects, ContextCompat, ViewCompat and ColorStateList all are. In the fragment, AlertDialog is.

For verification, compilation is the main check, since a wrong or clashing import shows up there. Beyond that, a test on the adapter's item callback should pin down the existing diff behaviour. Two BeneficiaireInfo instances that differ only in one string field, say nom_localite, must report different contents. Instances equal field by field, including nulls in those string fields, must report the same contents, which is exactly what Objects.equals guarantees. A quick check on a device that the status dot, badge and icon still show the same colours, and that the blocking dialog still only closes on OK, covers the rest.